Several screens import the ImageInputDialog confirmation dialog under the single-letter alias `v` and construct it as `v(...)`. That cryptic name makes the call sites hard to read and search. The dialog should be referred to by its real class name everywhere it is used, with no change in behaviour.

In this activity, `prdialog` builds its permission prompt with `v(this, R.style.MyDialog)`. `v` is just an import alias for `me.goldze.mvvmhabit.dialog.ImageInputDialog`, and nothing at the call site says what it is. A one-letter alias is also shadowed by any local named `v`, and makes grepping for dialog usages unreliable. I am dropping the `as v` alias from the import and calling `ImageInputDialog(this, R.style.MyDialog)` directly, so the constructor arguments and the `setTitle`/`setMessage`/`setYesOnclickListener` calls stay exactly as they are.

The same alias is used in the view model and in the bind-mobile, SMS, friend-details, add-seal, success, notice and business-settings screens. Each of those needs the same import edit and the same call-site rename, otherwise any file that keeps calling `v(...)` without the alias fails to compile. Nothing at runtime changes, so I am not adding a test. A clean build is the check, along with a project-wide search for any leftover `ImageInputDialog as v` import or bare `v(` call.